Compiler and IDE warnings across the Java sources point at leftover clutter: locals that are assigned and never read, redundant casts, and needless conversions such as calling toString on a String. This noise hides real warnings. Clean it up without changing any behaviour or output file names.

In PackageCheck, the run method assigns RScriptPath from Constants.OUTPUT_PATH and never reads it. The RFunctionCall line builds its own path from OUTPUT_PATH and PACKAGE_CHECK_R_SCRIPT. In readPackageCheckOutput, readThisPath is built from OUTPUT_PATH plus the separator and is likewise never used. Both are dead locals, so deleting them is the whole fix for this class. The concat calls have no side effects, so nothing observable changes. I am not going to rewire readPackageCheckOutput to use readThisPath. That would be a behaviour change, and this pass is about removing warnings only.

The same sweep covers similar spots elsewhere. In FileCleaner and FileCombiner, .toString() is called on String results and there are casts from int to int. In GetFileAction there is an unused fileName. In ProgramFrame there are an unused counter i and unused orig locals. Any test should confirm that the generated file paths and the package-check output read from the existing path come out the same as they do today.